Two problems on the connection screens. When the main screen is recreated, for example on rotation, its status and user-present listeners from the old instance seem to stay registered next to the new one's. Status updates would then reach the screen more than once. The disconnect screen offers three servers, but with only one server in the config it cannot fill all three slots and breaks. The main screen should keep exactly one set of listeners after recreation. The offer screen should fill all three slots from a single server, or show its default layout when there are none. The connect-flow tests should cover both cases.

The disconnect screen builds its offer list from fast servers, then pads it once with the whole merged list when it holds fewer than three entries. It then reads entries 0, 1 and 2 for the three slots. The old comment already admits that with one fast server, slots 0 and 1 can both show it. A config with one server in data and an empty datavip therefore makes get(2) fail. A merged list that is empty adds nothing, so the reads fail there too.

I want padding to repeat until three entries stand, but only while the merged list has something to add, so the loop cannot spin forever. If the offer list is still empty afterwards, the method should return before touching the slots, leaving the layout as inflated. An empty merged list with some fast servers would still leave fewer than three entries. I should check whether that case can happen, since the loop stops on an empty merged list and the reads would still run. Padding with just the missing count is another option, but appending the whole list matches what the code already does, and the slots only read the first three entries.

For the main screen, the receiver registration and the teardown are in the activity itself. The cause is probably a register without a matching unregister when the old instance is destroyed. That part changes outside the test. To test it, I need the ActivityController from setup, not just the activity, so that I can call recreate() and take the new activity and its binding.

In the status test, I recreate first. I then assert that the application has exactly one receiver for OpenVPNService.ACTION_STATUS and exactly one for Intent.ACTION_USER_PRESENT. The rest of that test then runs against the recreated screen, which also shows that the new instance's receivers are live. In the history test, I apply a remote config with one Japan server and an empty datavip, and build DisConnectActivity. The third slot's name, serverName3, should read "Japan". That pins down the repeated padding and shows the screen no longer crashes.